In ExoVideoView, a call to start() is silently dropped if it arrives before the player has finished preparing. Anyone who asks for playback right after setting a source gets a prepared but paused video. Audio-only sources have a second problem: no "playing" signal ever reaches listeners, so a loading indicator or a playing state never updates. Playback requested early should begin once preparation completes, and sound-only media should report that it has started playing.

Today start() only calls mPlayer.start() when a player exists and mPrepared is true. Otherwise it does nothing and remembers nothing. The prepared listener already handles state that was set before preparation: it applies mSeekOnPrepared and mSpeed, then calls mOnPreparedListener. A pending start belongs in the same place, so I'll add a boolean, mStartOnPrepared, that start() sets to !mPrepared. The prepared listener calls start() again after notifying the listener when the flag is set. A pause() that comes in before preparation should probably clear the flag too; I still need to check pause(). Making the listener auto-start unconditionally would break callers that prepare without wanting playback, so a remembered intent is the better fit.

The flag has to be reset where the other target state is reset. In the release path, the cleartargeatstate branch already zeroes mSeekOnPrepared, so mStartOnPrepared = false goes there. A release that keeps target state then also keeps the pending start, which matches how the seek is handled.

For sound alone, MediaPlayer never reports a first rendered frame, so whatever waits for MEDIA_INFO_VIDEO_RENDERING_START waits forever. After a real start, if isAudio() is true and mOnInfoListener is set, I'll send that info code myself. This sits inside the prepared path, so it fires once per actual start.

A test should pin down three things. A start() before preparation results in playing once the player is prepared. A release that clears state cancels the pending start. An audio-only source produces the rendering-start info after start().